Sound calls across the stand moves and effects still cast each registry-entry sound value to class_3414 before passing it to the sound helpers. These casts add noise, need an extra import, and hide the real types. Sound playback should behave exactly as before, with the redundant casts gone.

In ChargedStrike, once the charge reaches maxCharge, the code plays a sound through rt.sound. It passes class_3417.field_14793.comp_349() with an explicit (class_3414) cast, and it imports class_3414 only for that cast. comp_349() probably already returns the sound event type, so the cast adds nothing. The same pattern shows up in SilverChariot, LittleFeet, KingCrimson, Metallica, HamonTraining, HeavenFx and StormFx, and HamonTraining also has a needless (Integer) cast on getAttached. I'll clean all of them in one pass so the style stays consistent.

I drop the cast and keep the call as it is. Volume 0.6f and pitch 1.8f stay the same, and so do the trigger condition t == maxCharge and the fire logic. Then I remove the class_3414 import wherever it has no other use. Where the cast is fully qualified, no import needs to change. The compile is the real check, because overload resolution on rt.sound must still pick the sound-event variant and not the one taking the registry entry, as in SilverChariot's later rt.sound(class_3417.field_14833, ...). A test, or just a play-through, should confirm the same sounds still play at the same points.